The room-list cards still talk to the feed tag combo view through an older way of passing tag data and setting its width. Those calls no longer match what the view exposes, so the cards probably do not build. The recommended-tag background colour is also handed over as a text colour. Game-room cards and hot-room rows should again show their icon-and-text tags, with the right background and width limit.

In the game-room binder, mTagView is hidden first, capped with the maxWidth property at the cover width minus dp2px(9), and then given a FeedTagComboData through setData. The custom-rec branch and the roomTag branch both pass the label config's background value (customRecTagBg or recmdTagBg) as textColor, which looks like a mix-up. The view now probably takes a FeedTagIconTextComboBean through bind, with iconUrl, text and background fields, and an explicit setMaxWidth. So I rename the fields rather than keep a shim on the view: icon becomes iconUrl and text stays text. The config colour goes to background, so it fills the tag and no longer tints the text.

The hot-room holders need the same move. There, teamName maps to iconUrl and friendName to text. The "视频直播" case in SingleHotRoomViewHolder still binds an empty bean. I still need to check how bind treats null fields and whether it makes the view visible again, because the binder sets GONE before it binds. A test should check that a roomTag item shows its text, the recmdTagIcon and the recmdTagBg background. It should also check that the width cap still follows the cover width.